Tapping "try again" on the dealer list several times quickly fires a new API request on every tap. The intended one-second debounce only records the click time and doesn't stop anything. Repeated taps within a second should be ignored so retries don't flood the server or stack responses.

Right now the TV_tryagain case calls checkmultipleclick() and then calls APICall(page, "", "", "", "", "", "") no matter what. checkmultipleclick() compares SystemClock.elapsedRealtime() against mLastClickTime. If less than 1000 ms have passed, it does an early return, but that only leaves the helper. The caller never learns the click was too soon, so every tap goes through. The only effect is that the recorded timestamp isn't refreshed for rapid taps.

I'll have the helper return a boolean, true for a repeat click and false after it records the new time. The click handler then breaks out of the switch on true. A void method can't signal its caller, so the return value is the smallest fix. It's only used here, so I'll make it private and give it a question-style name, which probably means checking for other callers first. A test should show that a second tap within one second makes no API call, and that a tap after the window does.